The splash screen's authorization dialog has a test for accepting terms, but nothing covers declining. When the user taps the dialog's call-to-action to refuse, the app should end instead of continuing, and authorization must stay unrecorded. I want a regression test that pins down this decline path, so a future change cannot quietly let the app carry on.

The existing test drives the splash activity through acceptance and checks product selection, the IS_SPLASH extra and that an oaid is set. The other branch, where the user declines in AuthorizationDialog, has no coverage. As I understand it, declining probably ends the process through a System.exit-style call. A plain test can't observe that, because the exit would take down the test JVM.

My plan is to install a temporary SecurityManager. Its checkExit throws a private exception type, and its checkPermission allows everything else so Robolectric keeps working. I then click ctaBtn on the dialog's view. If the click returns normally, the app went on and the test should fail. If my exception comes out, I assert that GlobalData.getIsAuthorization() is still false. The previous manager has to be restored in a finally block, otherwise other tests break. The API is deprecated, so I'll suppress that warning. I also need to check that ctaBtn really is the decline control in this dialog's layout.